Several names in the splash screen say the wrong thing about what they hold. The GizmoChecker field is called as if it initialised an SDK, but it detects root and finishes the activity. The flag read at the top of onResume is named after a user status, yet it records whether the app was not in the foreground. The remaining-time local in the splash timer has an unclear name. Rename these so they read truthfully, with no change in behaviour.

Right now onCreate builds a GizmoChecker and calls checkAndFinish(true) on it, and the field holding it is named sdkInitializer. The comment in onResume already says that when root is found, resumed stays false, so the checker is plainly a root check and not SDK setup. Anyone reading the field name will look for an SDK that is never there. In onResume the boolean userStatusZero holds getSejApplication().isNotInForeground(), which is read before super.onResume(). It then gates syncPopinfoPush together with !AppPreferences.isFirstExe. The name hides the real meaning, which is that the app is coming back from the background. In remainingSplashTime the local mile holds 3000 minus the elapsed time and is clamped to at least 300. That name says nothing about what the value is.

I'll rename these to rootDetector, fromBackground and remaining. I'm not adding comments or wrapper methods, because the new names carry the meaning on their own. The field is declared at the bottom of the class. Its declaration and its uses in onCreate have to change together, and I'll search the rest of the class for any other reference to sdkInitializer.

Nothing about timing or ordering changes. isNotInForeground is still read before super.onResume(), and the 300 ms floor still applies. The existing comment examples still hold: 1200 ms elapsed gives 1800, and past 3000 ms the result is 300. No new test is needed. Any existing tests of onResume syncing and of the splash delay should still pass unchanged.